When an image fails to load in the image-with-loader view, the area stays blank: the spinner disappears and nothing replaces it. After a failure the default image should show instead. A later load in the same view should show the spinner again, so reused rows don't stay empty.

Right now onLoadingFailed logs the error and sets mProgress to INVISIBLE. The switcher stays on child 0, the progress child, so a failed load leaves an empty slot. The image view itself already falls back to its default image. It just sits on child 1, which is never displayed after a failure. The fix is to call setDisplayedChild(1) in the failure path. I'm not touching the image view's fallback logic, because that part already works.

There's a second problem. onLoadingStarted is empty, so once a failure has hidden mProgress, nothing makes it visible again. Rows that get recycled and start a new load would show no spinner. I'll set it VISIBLE there, with the same null check as the failure path. I still need to check whether something else switches back to child 0 when a load begins. A test should check that after a failure the displayed child is 1 and the progress is invisible, and that a new start makes the progress visible again.